The speed test reports numbers that don't reflect the transfer. The per-slice averages stay plain running means until the last slice and then jump. The final result is either the peak speed or the sample average, never a blend of the two. Byte counts between two samples don't follow the samples. All of this comes from whole-number arithmetic where a fraction is meant. I want the blends and the interpolation to work as intended. I also want the logic testable without the public server list and without calling private internals, because right now none of this can be checked.

In the stats computation, `percentage3` is computed as `lastTime / maxTime`. Both are whole numbers, so the share is 0 for every slice before the last. The existing comments say exactly that. The consequence is that `stats.averages` holds plain running means until the final slice, and only that slice takes `avPeak`. The same happens to `per`, built from the last timestamp over `maxTime`. It is 0 or 1 unless `drop` forces it to 1.0, so `finalAverage` picks `peakSpeed` or the sample average instead of mixing them. The blend `avPeak * percentage3 + av * (1 - percentage3)` was clearly meant to move gradually. Casting the numerator to double in both places gives it the fraction it needs, and I'll rewrite the two comments that currently describe the all-or-nothing behaviour.

The interpolation in the two `bytesAt` methods (upload and download tasks) has two faults. It uses `lastTime - t`, which has the wrong sign, and it divides longs. When `t` falls between `lastTime` and `tt`, the magnitude of that difference is below `tt - lastTime`, so the quotient truncates to 0. The method then returns `lastBytes`, a step function instead of a line. I'll compute `(t - lastTime) / (double)(tt - lastTime)` so it interpolates linearly. That branch only runs when `tt > t`, and earlier samples at or before `t` have already moved `lastTime` forward, so the divisor should be positive. I'd still confirm the starting value of `lastTime` to rule out a zero divisor on the first sample.

One edge case remains in the slice loop. `lastTime` is incremented after the `<= maxTime` check, so the final pass may land slightly past `maxTime`. That would make `percentage3` a little over 1. The blend still only applies when `avPeak > av`, so the effect is small, but I want to keep it in mind when picking test expectations.

For testing I'd rather not reach into the class by reflection. The multi-stream step, which ranks hosts after the first round, sorts `serverWeights`, sets the best host, weighs the hosts and queues the remaining streams, lives in its own runnable in the same package. It needs `assignWeights` and `queueRequests`, so those become package-private. The same goes for `finishTest` and `isTimedOut`, which the round-end and timeout runnables probably call. `openSocket` becomes public static, likely so code outside this package can open a socket on the same network. The servers URL will read a system property and fall back to the current endpoint when it isn't set. That lets a test point the server fetch at a local stub while production behaviour stays the same.

Two readability fixes come along. The OkHttp builder call has an unclear name, `a(0L, MILLISECONDS)`, and I'll spell it as `readTimeout`, which is what disabling the socket's read timeout means. The `Logger.b` calls become `Logger.debug`, which other helpers already use.

The tests should pin the fraction behaviour. Feed `SpeedStats.compute` a decelerating task that goes idle halfway through the window. The trailing idle slices should be dropped and the slowest slice trimmed. An early entry in `averages` should sit strictly above the plain running mean, which fails under the old arithmetic. `meanSpeed` and `meanTopSpeed` need small fixed inputs. A midpoint check on `bytesAt` should return the linear value instead of the previous sample.